In the search results screen, a search that matches lots but no notice gets stuck. After the 公告 tab shows its "暂无公告" empty text, switching back to 标的 (or 拍卖会) still shows that text over the lot list. The empty text should disappear, so the results read correctly.

In SearchListActivity the radio-button handler for search_rb_underly and search_rb_auction sets isRb and toggles which drop-down menu and list are visible. It never touches tv_no, the shared empty-state text. So once the notice tab sets tv_no visible with "暂无公告", that view stays up when the user returns to the lots or auctions tab. The simplest fix is to hide tv_no in those two cases as part of the tab switch. The tab's own load can then show it again if that tab really is empty. I still need to check that path: the "暂无标的" text after filtering by a category with no match should still appear.

The HomeJobsTest scenario should search for a title that has lots but no notice. It then switches to 公告 and confirms "暂无公告" shows. Back on 标的 it checks that the lot is listed and the notice text is gone. It also uses the 类型 filter: 农副产品 gives "暂无标的", and choosing 全部 lists the lot again.